Logging out does not fully log the user out. AccountUtil.logout() wipes the stored identity and opens the login screen. But the login flag and token that AccountSPUtil keeps survive, so AccountSPUtil.isLogin() still reports a logged-in user. The login screen may then not show its form. Logout should leave isLogin() false, clear the saved HTTP cookies and land on a login form that stays open. Tests should cover this so it doesn't regress.

AccountUtil.logout() turns off push and clears HTTP and WebView cookies. It then blanks the user id, account and last message id in the preferences file it shares with AccountSPUtil, and starts LoginActivity. AccountSPUtil keeps KEY_IS_LOGIN and KEY_ACCOUNT_TOKEN in that same file, and logout never touches them, so isLogin() stays true afterwards. I could call AccountSPUtil's setters from logout, but that would be a second, separate write to the same file. It is simpler to widen those two key constants from private to package-private and add them to logout's existing editor chain. Then everything is cleared in one apply(), before the LoginActivity intent is built. Name, avatar and the cached fields stay as they are, and I'll update the Javadoc to say what is now wiped.

The test logs in as zhangsan and asserts that a fresh PersistentCookieStore has cookies. It then calls logout and checks that isLogin() is false and the cookie store is empty. Finally it builds the next started activity and asserts the LoginActivity is not finishing. Because of static state, the test support has to clear both AccountSPUtil's and AccountUtil's static sp, and null RetrofitFactory's instance so the client doesn't keep a cookie store from an earlier Application. The login steps can move into a shared helper that the expired-session test reuses. LocalStoreTest probably needs freshServer() too, now that the reset touches more.